Serializing a bean that implements a generic interface getter, such as a class implementing a generic interface with `T getName()` as String, makes Beans list that property twice, once typed as Object. Both XML and YAML output should show each getter exactly once, under its real type.

Beans collects properties by walking `classType.getMethods()` and keeping public, no-argument, non-static methods whose names start with "get". When a class implements a generic getter, the compiler also emits a synthetic bridge method with the erased return type, Object. `getMethods()` returns both, so the property is probably written a second time as "Name (Object)" or its XML equivalent. The natural fix is to skip `m.isBridge()` in both getter loops, next to the existing static check, and not to deduplicate by name afterwards. The bridge is never the method the user wrote, so dropping it keeps the concrete return type without any tie-breaking rules.

In the test I give `Place` a `Named<String>` interface with a `getName()` returning "Santiago". I rename the test because it now covers both static and bridge getters. The test asserts that XML ends with the String-typed Name element after Locale, and that YAML ends with "Name (String): [Santiago]" and never contains "Name (Object)".